The share dialog's composable content does not line up with the types and helpers the rest of the UI layer uses. Several of its references point at the wrong things. The tinted icon boxes get a dialog-host holder where a shape belongs. The gaps between icons and their labels go through an inset helper, when they should be a fixed horizontal width. Colours are built through a different factory than the rest of the UI. Some locals are declared with types that no longer match what they hold. The dialog should build cleanly and render its icon rows, badge and surface with the intended spacing and shapes, the same way sibling screens do.

Right now every branch of this lambda reads a few shared values once, before the switch. One of them is `DialogHost.holder`, held in a local named `viewModelOwner` and typed as `ViewModelOwner`. Cases 3 and 4 then pass that value as the last argument of `ComposeSetupScreens.withOffset`, right after the tint colour, when they build the 36-unit clipped box behind the icon. That slot takes the background shape, so a dialog holder is the wrong thing to hand it. A sibling screen makes the same call and is being switched to `CornerShape.rectangle` at the same time. I'll read `CornerShape.rectangle` here too and type the local as `ColorScheme2`. That type name is unclear to me. I'm keeping the variable name so that the two `withOffset` calls that use it stay untouched.

The spacers between an icon and its text, 10 units in one row and 8 in the VK ID row, go through `SizeModifiers.inset`. What I want there is a horizontal gap of that size inside a row, not padding on every side, so `SizeModifiers.width` is the right call. I'm deliberately leaving the `sized` calls on the icons and boxes alone, because those really are square sizes.

The rest is mostly about types and factories. Each `ComposerKeys.SET_MODIFIER` is stored in a local typed `SetupContentLambda`, while `SET_HASH` and `SET_LOCALS` go into `ComposeKey`. `ComposerEmitter.set` takes all of these the same way, so I'll type the modifier keys as `ComposeKey` as well. I'm keeping the odd local name `setupContentLambda` so I don't have to touch the call sites that follow it. The fixed colours in case 3 come from `ColorFactory.fromLong`. I'll move them to `ColorTokens.fromArgb`, since `withAlpha` already lives in `ColorTokens`, and the ARGB literals stay exactly as they are. `TaggedConstant.Center` gets declared as `ColorRole` in place of `AlignmentConstants`. That name doesn't fit the value well, so I still need to check what `boxMeasure` actually declares as its parameter type.

There are two more spots. The empty surface in one branch passes `Typography.DEFAULT` in the slot just before the composer. I'll pass `null` there, which probably lets the callee fall back to its own default rather than getting a typography object it doesn't expect. I still need to confirm that the mask of 120 and the flags of 12582918 stay consistent with that argument. The badge branch reads `TaggedDefaults.INSTANCE` into a `TaggedConstant` local. I'll read `ShapeCache.companion` instead and keep the local's type, though that companion's type still needs a check.

I'm choosing not to reshape the shared prelude, for example by moving the shape read into each case. The comment says only cases 3 and 4 use these values and that they're read once, and I want that to stay true. Renaming locals would also widen the change with no gain. In the same spirit, the composer flags on the icon and text calls stay exactly as they are, because only the argument values change and their positions do not.

For tests, I want the dialog to compile and compose in each branch. I want the rows to show horizontal gaps of exactly 10 and 8 units between the icon and its label. The boxes in cases 3 and 4 should draw their background with the rectangle shape inside a clip of `CornerShape.DEFAULT`. Case 3 should still tint at 15% alpha from the fixed ARGB value, and case 4 from the theme's primary colour. The surface in that one branch should keep filling the full row width with the medium shape and the surfaceTint colour.